In NotificacionActivity, the field that holds the user's id is named `mAuth`. It is a plain String read from the "iduser" intent extra, not an auth object. Anyone reading the activity is likely to assume it is a FirebaseAuth instance and misread how the profile path under "users" is built. The field should get a name that says it is the user's identifier, used the same way everywhere in the class. Behaviour must not change.

The activity reads the "iduser" extra, defaulting to "na", into a String field called `mAuth`. It then uses that value as the child key under "users" to reach "perfil" in three places. The first is the single-value listener in onCreate that checks the profile. The second is the later listener that pulls the advertising preferences. The third is the method that builds `datos` with setPublicar(false) and setAdStatus(true) and writes it back with setValue. The name `mAuth` is the usual name for a FirebaseAuth instance, so it suggests the value comes from the auth SDK. It is really just an id string passed in by the caller. That mismatch is the whole problem.

I'm renaming the field to `idUsuario`. That matches the Spanish naming already in the class (txtMensaje, btnActualizar) and says exactly what it holds. The alternative would be to drop the extra and call FirebaseAuth for the current uid. That would change behaviour: the activity could then open for a different user than the one the caller asked for, and the "na" fallback would go away. That is outside a rename.

The field is used in the assignment from the intent and in the three reference paths, and all of them must move together or the class won't compile. I should search the file for any other use of `mAuth` before finishing. A test, or a manual check, should confirm the same "users/<id>/perfil" paths are read and written for a given "iduser" extra. It should also confirm the "na" fallback still applies when the extra is missing.